On the HeMu 4G camera bind flow, the connecting page gives up after two minutes and reports a connection failure to the bind screen. Today it does not report this once. The timeout keeps firing after the limit, so the bind screen hears "connectfailed" again and again and may show the failure dialog or failure page more than once. The wanted outcome is that the time-out reaches the bind screen exactly one time per connecting attempt. A regression test should cover this so that a repeated report does not come back.

ConnectTimeoutTask is a TimerTask that runs periodically while the connecting page is up. On each run it compares the fragment's progress against 120 * 1000. Below that it moves the progress bar forward. At or above it, it calls fragment.bindListener.onBindResult("connectfailed", "connecting", "<deviceTypeId>,timeout") and then deals with the connect-fail dialog if one exists. Nothing in that branch stops the task. Every later run still sees progress at or past the limit, takes the same branch, and reports the failure again. That is the cause. The bind screen has no reason to expect duplicates, so it reacts to each one.

The smallest fix is for the task to call cancel() on itself as soon as it enters the time-out branch, before it notifies the listener. TimerTask.cancel() stops future runs of this task and lets the current run finish. The failure is therefore still reported, and reported only once. I considered two other options. One is a "timed out" flag on the fragment, checked at the top of run(). The other is deduplication in the bind screen's listener. Both leave a timer spinning for no purpose, and the dedup moves the problem onto every listener. Cancelling the task that owns the condition is more direct. Calling cancel() first also means an exception thrown inside the listener or the dialog code cannot leave the task scheduled.

One edge case needs care. If the user retries from the failure dialog, the connecting page needs a fresh timing run. A cancelled TimerTask cannot be scheduled again, so I still need to look at how a retry restarts the timer and confirm it builds a new task rather than reusing this one. The dialog handling after the listener call stays as it is. Now it simply runs once.

For the test, I add a case to HeMuBindActivityTest. The existing typed-code test already walks through the whole flow: it picks the 4G camera (12204), puts the phone on silent so the scan page's beeper stays off, touches ready and next, switches to typing the code, enters it, and presses next. I pull that sequence into a private helper, typeCode(code), that returns the activity. The old test then calls it with "cam-79-code" and keeps its assertions unchanged. The new test calls it with a different code, "cam-79-late", so the two tests do not touch the same fake cloud camera.

The new test takes the ConnectingFragment by its "connecting" tag. It replaces bindListener with a recorder that appends each result tag to a CopyOnWriteArrayList, because the timer thread writes to the list while the test thread reads it. Replacing the listener also keeps the activity from reacting and navigating away partway through the test. The test sets progress to 119_800 with ConnectingFragment.setProgress, just under the limit, so the next runs cross it quickly. It uses await until the list is non-empty. Then it sleeps 500 ms so that any further runs get a chance to fire, and asserts the list is exactly ["connectfailed"].

That assertion pins the behaviour that matters: one report, with the right tag. Before the fix this test should fail with several entries, as long as the timer ticks more than once in that window. After the fix it should pass. The new imports follow from this test: List, CopyOnWriteArrayList, BaseBindEvents and ConnectingFragment.